In the book store, switching tabs sometimes fires the page leave and enter events on the wrong pages, or on no page at all. These events drive analytics and per-page behaviour. Every tab switch should leave the page that was showing and enter the newly selected tab's page.

Right now onPageSelected calls activity.viewPager.getChildAt(activity.tabIndex) for the old page and getChildAt(i) for the new one. This treats the pager's child index as the tab index. ViewPager keeps its children in the order they were added, so after some paging child N is usually not tab N. When that happens, onPageLeave and onPageEnter from PageSwitchHelper reach the wrong BookStoreLayout, or the instanceof check fails and nothing fires. The order still matters: tabIndex holds the old tab when this callback runs, so the leave call has to come before the update.

BookStorePagerAdapter already keeps a SparseArray of each tab's page, one entry per tab, shared by every loop position. I'll make that field package-visible and look up pages.get(tabIndex) and pages.get(i) there. That is more reliable than searching the children by tag or position. The entries are Objects, and a tab that isn't instantiated returns null, so the null and instanceof checks stay. The cast of getAdapter() to BookStorePagerAdapter assumes this listener only ever sits on that adapter, which needs a check. A test should page around so the child order scrambles, then confirm the leave and enter calls land on the correct tabs' layouts.